The task-list test no longer works once the "my tasks" screen, MyTaskActivity, binds the sync service at startup and hands it a reply messenger. Under Robolectric no service answers that bind, so the screen never gets the connection it expects. The test still needs to open the screen and check that this month's tasks load in date order ("early;late;"). It must keep passing without a real sync backend.

The setup saves three appointments: two in the current month and one last month. It then builds MyTaskActivity with Robolectric and waits until the pull-to-refresh list shows "early;late;". The screen now binds SynService when it starts and registers a reply messenger through the binder it gets back. Robolectric's default bind does not give the screen a working binder. I'd rather the test go through the real service than stub the activity's connection or add a test-only flag to skip the bind. The fix is to tell the shadow application which binder to return for SynService's ComponentName. I build the real service with Robolectric.buildService, call create(), and pass the result of onBind(null) to setComponentNameAndServiceForBindService. This has to happen before the activity is built, because the bind happens during setup.

Passing null to onBind is probably fine, since the service should hand back its messenger's binder no matter what intent it gets. I still need to check that. The "early;late;" assertion stays as it is: it should still prove that last month's task is left out and the list is sorted. TaskScreensTest probably needs the same binding if any screen it opens also talks to SynService. Its new SynService import suggests it does.